In Audio370748, stopping the screen can leave service connections dangling. The cache service is bound but the activity never records that, so it may bind again. The audio service is not unbound if its bind was still pending. Both connections should be tracked and released correctly.

At start, the activity binds to AudioCacheService only when cacheBound is false. But it throws away the boolean that bindService returns, so cacheBound probably stays false. Each later start then binds the cache service again. In teardown, audioServiceConnection is unbound only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, serviceBinding is true and serviceBound is false. In that case unbindService is skipped, so the pending connection leaks and may still connect after the activity has stopped.

The fix is to assign the result of bindService to cacheBound, and to unbind when either serviceBound or serviceBinding is set, after which both flags are cleared. Reading the return value avoids marking a failed bind as bound. The same pattern appears in the sibling Audio activities, so they need the same treatment. I still need to check that the cache connection is unbound somewhere with cacheBound reset, since I'm not sure that happens. Tests should cover repeated start/stop leaving a single cache binding, and stopping before the audio service connects.